When requests fail in the stock news view, and in many other places across the app, the catch blocks swallow the exception without recording it. We want every caught exception's stack trace printed so failures in parsing, quotes and network handling can actually be diagnosed.

Today each catch block in SelfStockNewsView (the JSONException and generic Exception handlers for the news response, and the Exception handler around building quote VOs before applyQuotes) calls com.google.a.a.a.a.a.a_2.a() with no arguments. It is unclear what that helper does, but since it never receives the caught exception, the error and its stack trace are lost. The same pattern sits in many other classes, such as MarketFundFragment, DataBuffer, ResponseParser, GifView and LoadingDialog, so this is a project-wide fix, not a local one.

I will replace each call with ThrowableExtension.printStackTrace from the desugar runtime, passing the caught variable under whatever name it has (e, e2, ex, localException and so on). That helper probably also reports suppressed exceptions on older runtimes, unlike calling e.printStackTrace() directly. I still need to check that the runtime is on the classpath for every module that gets this change. Control flow stays as it is: the returns, fallbacks and finally blocks are untouched. A test should feed in malformed JSON and check that a stack trace is logged while the view keeps working.